The page parser, and a few related classes, are hard to follow. In several places a value is computed and then thrown away, such as a version string lookup, a stringified counter, a timestamp read, or a clip query. Strings are set to a default and then at once overwritten. In the table and cell handling, the local names say "x", "width", "height" and "size" when the values are really a width, fills and a vertical alignment. I want this cleaned up so the code reads as what it does, with no change in how any page is parsed or rendered.

In the page parser, closing a "page" tag currently calls MainMidlet.version.indexOf("2.") and discards the result. The call has no side effect on parser state, so it does nothing except mislead a reader into looking for version-specific behaviour. Several attribute reads follow the same pattern. A string is set to "-1" and then immediately reassigned from getAttrOrDefault with that same "-1" as the fallback. Collapsing each one to a single getAttrOrDefault call with "-1" as the fallback keeps the exact value and the hex parse.

The bigger readability problem is the table branch. Attribute 66 is parsed into a local named tableX, and it falls back to the current group's width when it is zero, so it is really a width. The hex-parsed attributes 1 and 11 go into tableWidth and tableHeight, but the existing comment already says they come from "bgcolor" and "selbgcolor". They are colours, not dimensions. I'll rename these to tableWidth, fill and selectedFill and update the comment to speak of fills. The TableNavigator constructor call keeps the same argument order: align, then attribute 66, then attribute 1, then attribute 11. Only the local names change. I have to be careful that the old tableWidth (the hex bgcolor) and the new tableWidth (attribute 66) are not mixed up. The positional order in the constructor call is what must stay the same.

The cell branch has the same mislabelling. Attributes 66 and 67 are called colX and colY, attribute 68 is called colSize even though it goes through alignIndex, and the hex attribute 1 is called colWidth. I'll rename these to colWidth, colHeight, valign and fill. The comment about names outside ALIGN_NAMES mapping to 1 stays, but it now talks about valign. The call to table.addCell still receives the four values in the same order. Whether addCell's own parameter names match these meanings is worth a look, but that is outside this file's scope.

The same dead-expression cleanup applies to the neighbouring classes. ResourceLoader stringifies bytesRead, calls e.toString() in an empty catch, and reads System.currentTimeMillis(), all without using the results. Page loops over selectable only to call toString on each entry. It also queries getClipHeight and getClipY in two places without using them, and it has an else-if chain that ends in an unused type.equals("radio"). BrowserCanvas reads the time and navStack.size() in pushHistory and compares platform to "RIM" without using the result. None of these assign to anything, so removing them is behaviour-neutral.

There are a few edge cases to check. MainMidlet.version was guarded by a null check, and that check goes away with the call, which is fine. The selectable loop's cast to Integer could throw if a non-Integer ever sat in the vector. Removing it drops that implicit check, which I think is acceptable since nothing relied on the exception. The empty catch in ResourceLoader stays empty. Only the no-op inside it goes.

A test should parse a page containing a table with bgcolor and selbgcolor set, and another with them missing. It should assert that the TableNavigator gets the same width, fills, column count and type as before. It should also check that cells receive the same width, height, valign index and fill, including an unknown valign name mapping to 1. A zero table width should still take the group width, and a missing fill should still give -1.